Several audio playlist activities contain statements whose results are thrown away. These include a live-stream check on the selected item, a read of the player-type extra from the state-changed broadcast, and an isNewHtml call after the track-info dialog is shown. They confuse readers and should be cleaned out without changing behaviour.

In this activity, three calls are made purely as statements and their return values are discarded. The context-menu handler calls selectedItem.type.isLiveStream() before storing pendingItem and showing DIALOG_GET_TRACK_INFO. The broadcast receiver calls intent.getIntExtra for the PLAYER_TYPE extra right after reading STATE. The track-info runnable calls isNewHtml(item.uri) after showDialog(DIALOG_TRACK_INFO). Nothing uses any of these results. A reader might think the live-stream check gates the lookup, or that the player type affects state handling. Neither is true. The same pattern repeats across the sibling Audio activities, so I will apply the same cleanup to each.

The simplest fix is to delete the statements. Wiring the values into logic would change behaviour, and that is not wanted. Before deleting, I still need to confirm that isLiveStream, getIntExtra and isNewHtml have no side effects the app depends on. isNewHtml in particular needs a look, since it could cache something. If it is pure, behaviour stays identical. A test should check that selecting an item still shows the progress dialog and that STATE_CHANGED broadcasts still drive the UI.